Running BlurTransformation on a bitmap that is already in an alpha-safe format overwrites the caller's source bitmap with the blurred pixels. Anything else still using that source, such as a cached copy or another transformation, then shows a blurred image it never asked for. The source bitmap should come out of the transformation untouched in every case, and only the returned bitmap should hold the blur.

Today transform asks getAlphaSafeBitmap for a version of toTransform. That is a pooled copy only when the config needs changing; otherwise it is toTransform itself. The RenderScript blur is then copied back into safeToTransform, so in the common case output.copyTo writes straight into the caller's bitmap. The existing comment even says so. The fix is a separate destination: reuse the alpha-safe copy when one was made, since it is already ours, and otherwise take a bitmap from the pool with getAlphaSafeConfig(toTransform). Copy the blur into that, draw it onto the canvas with the center-crop matrix, and return it to the pool afterwards. The existing check against toTransform still guards the put, and it now always holds. I'd rather do this than copy the source up front, because it adds no extra allocation on the path that already copies.

While I'm here I'm also replacing contextRef.get() with the context the class holds. The old code passed a possibly null applicationContext to RenderScript.create. I need to confirm that context is reachable as a property in this class. One edge case needs a look: the pooled bitmap is requested at width by height, but the output allocation is typed from the source. copyTo needs matching dimensions, so this could break when the source size differs from the target size. A test should check that the source pixels are unchanged after transform when the source is already alpha-safe, and also when a copy is made.